In PexelsActivity, the method that selects the search chip matching a given text keeps a redundant local alias, `helper`, for the chip group. It then calls the group through that alias. The two names for one object make the selection logic harder to read. The cleanup should leave the behaviour exactly as it is.

In the method that syncs the search chips, I take `chipGroup` from `toolbarBinding.chipGroupSearch`. The next line assigns the same reference to `helper`, and nothing else is ever assigned to it. The loop over children already reads from `chipGroup`, yet `clearCheck()` and `check(idToSelect)` are called on `helper`. A reader has to confirm the two names refer to the same view. I am removing the alias and calling both methods on `chipGroup` directly. I am not touching anything else: the null branch for `chipToSelect` that clears the check and the checking by id stay as they are.

The edit is a pure rename within a single method, so nothing outside it needs to change. A test only needs to pin down the existing behaviour. A matching chip should end up checked, with any previously checked chip unchecked, and a text with no matching chip should leave the group with nothing checked.